When the equalizer has custom band levels and no preset is selected, opening the preset dialog, picking a preset and then pressing Cancel leaves the preset's levels applied. The saved settings and the sliders keep them. Cancel should restore the custom levels the dialog was opened with, so that trying out a preset never loses the user's own tuning.

The Cancel handler in EqualizerFragment's preset dialog only does `currentPreset = current; applyPreset(currentPreset)` before dismissing the dialog. When `current` is a real preset, that restores it. When it is -1, meaning custom levels, nothing remembers what those levels were. So after clicking a preset item, its values stay in the stored settings and on the sliders. The fix is to snapshot `bandLevels` when the dialog opens. On Cancel with -1, I push each saved level back through `setBandLevel` and onto its slider, then call `updatePresetFromSliders` so the preset state matches the sliders again. I am keeping the existing `applyPreset` call rather than restructuring the branch. Its behaviour for -1 probably needs a look, but the restore runs after it either way.

The test in AudioEffectsFragmentTest pins this down. It sets band80's progress to 3 so the slider actually holds the custom value, and it does not rely only on the `onProgressChanged` call. After choosing the preset, which writes 17 to KEY_80HZ_VALUE, it clicks the negative button instead of dismissing. It idles the main looper, then asserts that both the stored setting and `band80.getProgress()` are back to 3.